FabViewModel only accepts the concrete AppReportComposite as its reporting dependency, even though it just needs to report user events. That ties it to one reporting implementation and makes it awkward to build in tests or with a different reporter. It should accept any user event listener.

Right now the FabViewModel constructor takes appReport typed as AppReportComposite, and the file imports that class only for this parameter. The file already imports UserEventListener from app.callbacks3. That suggests the view model only needs the event-listening side of the reporter. Depending on the composite couples the FAB screen to the full reporting setup and blocks substituting a fake.

I'll narrow the parameter type to UserEventListener and drop the now-unused AppReportComposite import. I have to check that every call on appReport inside the class exists on UserEventListener. If something composite-specific is used, narrowing won't compile. Call sites that pass an AppReportComposite probably still work if it implements UserEventListener, but I'll verify that, and the DI wiring, elsewhere. A test should build FabViewModel with a simple fake UserEventListener and confirm that FAB interactions reach it.